Several share screens hold their latest instance in a public static field named after a different screen. In ShareVideoPostSlidingActivity and ShareImagePostSlidingActivity it is `communityActivity`, and in ShareFragmentActivity it is `infrqncyLoginActivity`. These names mislead anyone reading or calling them. Each field should be named for the activity that owns it.

In ShareVideoPostSlidingActivity, the static `communityActivity` is set to `this` in onCreate. In onDestroy it is cleared only if it still points to this instance. The behaviour is correct, but the name suggests a community screen. That is probably left over from a copy, and it makes any outside reference like `ShareVideoPostSlidingActivity.communityActivity` read as if it belonged to another screen. ShareImagePostSlidingActivity has the same field name. ShareFragmentActivity uses `infrqncyLoginActivity`, and the reason for that name is unclear.

I'll rename the field to `shareVideoPostActivity` and keep its type, visibility and the set/clear-if-same logic as they are. This is a name change only, not a change in behaviour. The sibling classes get matching names, `shareImagePostActivity` and `shareFragmentActivity`. Every external reader of the old names needs updating, so I'll search the project for them. A test only needs to confirm the field is set after onCreate and null after onDestroy.